The view-building code for the account mission item, and other layouts built the same way, passes bare -1 and -2 as the width and height arguments to addFreeView. Readers have to know that -1 means "fill the parent" and -2 means "size to content". Next to real pixel sizes like 275 or 204 this is hard to read and easy to get wrong. It has already led to explanatory comments elsewhere. The sizing arguments should say plainly what they mean. The on-screen layout must not change at all.

In AccountMissionItem, both the case 0 branch and the shared case 1/case 2 branch build a root FreeLayout through addFreeView. The root's width is -1 and its height is a fixed 275 or 204. Each branch also builds an icon FreeLayout with width 275 and height -1. Those -1 values are the Android sentinel for fill-the-parent, but bare like this they look like ordinary dimensions. FreeLayout scales numbers against setPicSize(1080, 1920, 4096), which makes a negative literal even more confusing. Elsewhere PkEventLayout carries a comment just to explain "-1 by -1", which shows the magic numbers need explaining.

I'll swap each -1 for LayoutParams.MATCH_PARENT and each -2 for LayoutParams.WRAP_CONTENT. These constants equal -1 and -2, so the values passed to addFreeView are the same as now. Whatever sentinel handling FreeLayout does, behaviour stays identical. I'm not adding a helper or overload, because the platform constants already carry the meaning. In this file only -1 occurs, in four places; the fixed sizes and the ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and CENTER_VERTICAL rules stay as they are. LayoutParams should resolve through the class hierarchy, since FreeLayout probably extends RelativeLayout, but that compile check still needs a look. The same replacement goes through PkEventLayout, SingEventListItem, VGearLiveOrderSongContentLayout and the other layout classes that use literals. The comment in PkEventLayout still says "-1 by -1" next to the named constants.

Since the change is meant to keep behaviour the same, a test should check that the LayoutParams width and height match before and after for each branch of itemType, 0, 1 and 2. The root layouts should report MATCH_PARENT width and the icon layouts MATCH_PARENT height, while the fixed heights keep the same scaled values.